The teen-mode home screen has no tab setup for its bottom navigation bar (shelf, store, settings). Its view model also gives no way to start the teen-mode model on the first run so that the stored use-time limits apply right away. The teen home should show its tabs and enforce those limits from the moment it opens.

Today HomeYoungViewModel builds a YoungModeModel in its constructor and holds homeDataLiveData and resultLiveData, but it exposes no tab data and has no first-run initialisation. The activity's first-run path needs to call a view-model method that joins the model via addModel and kicks off the use-time task. I plan to have that method set resultLiveData to true at once, so the activity's observer reloads the stored limits immediately. Fresh values from the backend then arrive through loadYoungModeData, which still needs a check that it exists and feeds the same live data.

For the tabs, I could let the new navigation bar read the string array itself. I would rather keep the titles in a LiveData holding a small config object, built once from R.array.young_tab_titles, so the activity decides what the bar shows. That needs MainApplication and R to resolve in this file, which still needs a look. setValue must run on the main thread. A test should check that the tab live data starts non-null with the titles in resource order. It should also check that the init call emits true on resultLiveData.